The document share-ability check no longer compiles against the current models. It still uses the old argument names for `DocumentShareAbilityVerdict` (hash, courseUnitTitle, downloadLink, isUserAllowed, usableRating, text, reason), and `PdfRendererPro` is still read through a `getPageLists()` getter call. Other code now uses the verdict's newer names, such as `documentHash`, `relevant`, `relevanceRating` and `existingDocumentUrl`. This check needs to match them so the project builds. Its behaviour must not change: the reused-verdict path, the relevance rating, the rationale and the title all stay as they are.

This code reads every page of the document through `pdfRendererPro` and builds the full text. When a document with the same hash already exists for the same course unit, it returns an early verdict with a rating of 11. That value is outside the model's 0–10 scale, so it marks the verdict as reused. Otherwise it builds a verdict from the relevance prompt and its rating. Then it either copies in an irrelevance reason or goes on to suggest a title. Every one of those constructor calls uses the old names. The `notRelevant` extension and the worker read `relevant`, `relevanceRating`, `documentHash` and `existingDocumentUrl`, so this file is probably the one left behind after the model was renamed.

I will only rename things. `hash` becomes `documentHash`, `courseUnitTitle` becomes `courseUnitName`, `downloadLink` becomes `existingDocumentUrl`, `isUserAllowed` becomes `relevant`, `usableRating` becomes `relevanceRating`, `text` becomes `texts`, and the `reason` in the copy becomes `irrelevanceRationale`. The page list is now exposed as the `pageLists` property, so I read that. The value 11 stays, and the early verdict stays `relevant = true`. The if/else must still end with the `copy(...)` call, so the copied verdict is the result of `withContext`. If I dropped it, the rationale or title would be lost. `documentWithSameHash?.downloadLink` stays nullable. The worker depends on a null `existingDocumentUrl` to decide whether it uploads.

I still need to check that the `title` copy in the else branch uses a field name that exists. The worker reads `verdict.title`. A test should pin down three cases. A duplicate in the same unit gives `relevanceRating` 11 and carries the stored link in `existingDocumentUrl`. An irrelevant document carries `irrelevanceRationale`. A fresh document has a null `existingDocumentUrl` and the correct `pageCount`.